On the questions-and-answers screen, long-pressing an answer row shows the delete flow or the "只能删除自己上传的图片" warning, and then the same press also counts as a tap and starts a download. Leaving the screen while a download is pending can also show a failure toast with no screen left, or crash. A long press should only be a long press, and leaving should be quiet.

The row's long-click listener in SelfAnswersFragment returns false, so the long press is not consumed and Android may still deliver the row's click afterwards. That click is the download, so a user who only wanted to delete, or who got told the file isn't theirs, also gets a download. Returning true consumes the press. The comment on it should say that too. A test should assert that performLongClick returns true and that the warning toast still appears.

onDestroy already cancels pending calls because their callbacks use getActivity() and getString(). But a cancelled Retrofit call still delivers onFailure, and the download's onFailure calls getString and getActivity().isFinishing(), which need an attached fragment. So onFailure must first check call.isCanceled() and return at once. I'll note this in the onDestroy comment. A test should destroy the activity with a download still in flight and expect no toast and no crash.